The view binding classes, including the map type pop-up binding, look up their layouts and child view ids through a hand-kept AppResources holder class, with entries such as AppResources.Layout2 and AppResources.Id. These bindings should use the library's generated R class, R.layout and R.id, the same as any other Android resource lookup. Then the ids always match what aapt assigns, and the bindings stay correct when resources are added or renumbered. Behaviour otherwise stays the same.

At present DialogPopUpMapTypeBinding inflates AppResources.Layout2.dialog_pop_up_map_type with attach false. It then looks up four AppCompatTextView children by id: mapShowTraffic, mapTypeNormal, mapTypeRelieve and mapTypeSatelite. Each id comes from AppResources.Id. Any lookup that returns null breaks out of the missingId block with that id. A holder class like this is a second source of truth. If its constants drift from the ids aapt generates, inflation loads the wrong layout, or findChildViewById fails and the binding throws its missing-view error even though the XML is fine.

The fix is to import com.renlenix.spotbroslib.R and use R.layout.dialog_pop_up_map_type and R.id.* in place of the holder constants. I am not adding an alias or a mapping layer, because the generated class is already the standard reference. The rest stays as it is: the NullPointerException from addView when attachToParent is true and parent is null, the cast behaviour, and the missing-id reporting. The same swap applies to the other bindings: MediaPagerImageBinding, PopwindowBinding, CustomTitleAlertDialogBinding, SbmailEditorCellSubjectBinding and the rest.

One binding, DefaultCollapsedTitleViewBinding, still imports m1.ViewBinding. ListViewBinding implements an unclear b_2 interface with a b() root accessor. I move those to androidx.viewbinding.ViewBinding with getRoot(), so they match the others. Callers of ListViewBinding.b() probably need updating, and I still need to check where AppResources is referenced elsewhere before deciding whether it can go. A test should inflate each binding and confirm every required child resolves, with no missing-view exception. It should also check that getRoot() returns the inflated root.